The liked-artworks page test only checks that alice's liked picture comes back from the backend. It never looks at how the picture appears on screen. A tile that collapses or fails to fill its column would still pass. The test should also confirm that the first tile in the images list actually lays out, with its poster as wide as its column.

Today the test opens the liked-artworks page. It waits until the feed has items and the fragment's srLayout has stopped refreshing, then asserts that there is exactly one liked image and that its id is "i2". Nothing checks the RecyclerView under R.id.images_list or the views it creates. A layout regression in the tile is therefore invisible to this test. I want to extend the same test rather than add a separate one, because it already reaches the loaded state. I'll look up the list, wait with SignedIn.until until it has a child, find the item_poster in the first child, and use SignedIn.bringOnScreen so the poster has been measured. Then I'll assert that the poster's width equals its item view's width.

Measuring real sizes under Robolectric probably needs native graphics, so the class gets @GraphicsMode(NATIVE), the same as the other screen tests receiving tile and avatar checks. I also need imports for View, RecyclerView, GraphicsMode and the app's R. The wait matters because children may attach only after the adapter is notified. I'm not asserting the height-to-aspect ratio here, because this page's tile view type is unclear. Width against the column is the invariant I'm sure of. The class comment should state the new expectation.